When a document is saved in a folder whose path contains a dot (for example a folder named "docs.v2"), the editor derives the wrong .jar and .jad names. Compile, Run and the emulator launch then point at files cut off at the folder's dot. Output names should keep the full path and replace only the file's own extension.

Right now the "Run" action in XmlEditor builds the jar path by cutting fileName at indexOf("."), which is the first dot anywhere in the path. It uses that path both to check whether the jar exists and to compare its lastModified against the source file. For "C:\work\demo.mxx" this works. For a path like ".../docs.v2/game.xml" it produces ".../docs.jar", so the existence check fails, or it looks at a stray file, and the editor recompiles every time or runs something stale. CompilationThread and RunMidletThread use the same first-dot cut for the .jad, .jar and maxdox base names, so all three have to switch to lastIndexOf(".") together. Otherwise Run looks for a jar that compile never wrote. I'm keeping the simple substring approach and not reworking name handling, so the fix stays small and matches across the classes.

Edge cases: a name with no dot still goes to the existing fileName.indexOf(".") == -1 branch before any cut. A dot only in the directory with an extensionless file would still cut wrongly, and that probably deserves a later look. I'll update the comment to say "last". The test should save into a folder named "docs.v2" and check that compiling and running find the matching output names.